The outer UserAssetsDetailBean is marked Serializable, but the nested classes it holds are not. These are the overview, its pay account entries, the monthly list entries, bill records, tags and the top-level pay account. So serializing the whole bean, for example putting it into an Intent or Bundle or writing it to disk, fails at runtime as soon as any nested object is present. The whole object graph needs to serialize cleanly.

UserAssetsDetailBean implements Serializable, yet every static nested class under it is a plain class. Those are OverviewBean, its own nested PayAccountBean, ListBean, RememberBillDetailBean, TagBean, and the outer-level PayAccountBean declared further down. Java serialization walks the reference graph. When it reaches an instance of one of these through a field such as the List<PayAccountBean> in OverviewBean, it probably throws NotSerializableException. The outer marker only helps while those fields are null. The fix is to have each nested class implement Serializable too.

Two classes share the simple name PayAccountBean. Inside OverviewBean the name resolves to its own nested one, so both must be marked. Otherwise the overview list still breaks even if the top-level one is fixed. The fields I can see are primitives (double, int), String and List. The List's runtime type is probably ArrayList from whatever parser fills it, and that is serializable. I still need to check that no other field type in these classes is a custom non-serializable type. I could switch to Parcelable instead, but that means writing code for every class. Serializable fits the existing outer declaration and needs no other changes. I won't add serialVersionUID now, though the compiler may warn about it. A test should build a bean with an overview, its pay accounts, a month list entry with bill records and tags, and a top-level pay account. It should then write and read the bean through an ObjectOutputStream and ObjectInputStream round trip and check that nested values survive, including TagBean's package-private fields.